The screen-switching API on MenuScreen is misleadingly named. Its "parent" field and the getParent and setParent accessors really hold the screen the game loop should switch to next, not a parent. Readers misread transitions in scripts, menus and tests. The naming should say what it does, with no change in behaviour.

Today MenuScreen keeps a field named parent, read by getParent and set by setParent. GameScreen's loop checks currentState.getParent() after handling a key. When it is non-null it resets the current screen, clears the field, makes that screen current and calls update on it. Here in ActionTask, script cases 31, 46 and the BattleScreen branch call setParent to start a battle or go back to the menu. So "parent" really means a pending next screen. The name suggests a hierarchy that does not exist and invites misuse.

I'm renaming the field, getter and setter to nextScreen, getNextScreen and setNextScreen everywhere instead of adding aliases. Aliases would keep the confusing name alive. Every caller must switch over together: ActionTask, Hero, Monster, the menu and loading screens, Phone, the tests, and GameScreen's direct write to the field. This is only a rename, so the transition tests (BattleTest, MapTest, Phone's return to the main menu) should still pass, confirming that switching screens works as before.